The content URIs in AlarmContract are exposed under inconsistent uppercase names, with several aliases for one table: TIMER_URI and TIMERS_URI, ALARM_REPEAT_URI and ALARMS_REPEAT_URI. Callers should use one consistent set of URI accessors, with the same behaviour everywhere they are used.

Today this holidays helper reaches AlarmContract.MAJOR_HOLIDAYS_URI in three places: the delete in deleteMajorHolidays, the insert of major_holidays_days and major_holidays_month in insertMajorHolidays, and the query that fills the info list. Elsewhere, backup and data-restore code mix names for the same tables. Backup reads ALARM_REPEAT_URI while ClockDataHelper inserts through ALARMS_REPEAT_URI, and TIMER_URI sits beside TIMERS_URI. That makes it easy to pick a different alias, and possibly a different table, by accident. I am moving AlarmContract to a single camelCase accessor per table, temp tables included. Every caller in the project then has to switch together, or the build breaks.

In this file the change is only a rename at the three call sites. The null-context early returns, the column projection and the runCatching around the query stay as they are. I still need to confirm that majorHolidaysUri resolves to the same URI the old constant did. While I'm in backup, I'm also making ClockBackupManager open, probably so tests can subclass it. A test should check that delete, insert and query all hit the same holidays URI through a mocked ContentResolver, so the three call sites cannot drift apart.